On a host screen whose content does not handle touches, a sliding menu set to margin touch mode still opens from a swipe that starts anywhere on the screen, not only from the left edge. Margin mode should mean the closed menu opens only from a swipe that starts inside the edge margin. This should hold whether or not the content under the finger handles touches.

When a child takes the down event, the margin rule holds. The move branch of SlidingMenu's interception checks touchModeAbove: fullscreen, or margin with downX below marginWidth. But when the content takes no touches, the down event falls through to SlidingMenu.onTouchEvent. That returns true for any mode other than TOUCHMODE_NONE, so the menu claims the gesture. The move handler there only compares dx with touchSlop before setting dragging, so the margin is never checked. I plan to pull the fullscreen/margin condition into one predicate on the down position. Interception and the down case of onTouchEvent will both use it, so the two paths can't drift apart again. The down case keeps returning true when menuShowing, so closing an open menu still works from anywhere. Fullscreen behaves as before, and TOUCHMODE_NONE still declines.

The existing MainActivityTest swipe goes through the main activity's content, which probably takes touches and so only exercises the interception path. I'll turn swipe into a static helper that takes the root view. Then I'll build a bare SlidingFragmentActivity, give it a plain View as content, and set TOUCHMODE_MARGIN. The test asserts that a swipe from x=100 leaves the menu closed and one from x=5 opens it. That relies on 100 lying outside the margin width and 5 inside it, which still needs a check.